The result handling in LoadTitlesTask is cluttered with redundant casts: doInBackground returns its -1/1 status through explicit Integer casts, and onPostExecute casts the Integer back to int before comparing. Behaviour should stay exactly the same, but the code should read cleanly and idiomatically.

Right now doInBackground returns ((Integer) (-1)) when loading fails and ((Integer) (1)) when it succeeds. onPostExecute then tests (int) result == 1 before filling the list from outerActivity.remoteConfig.titleMaps. Java autoboxing and unboxing already do these conversions, so the casts add noise without changing anything. I am dropping them so the code returns plain -1 and 1 and compares with result == 1. The comparison still works by value because an Integer compared with an int literal is unboxed. I am not switching to equals or intValue, since the plain form is the most readable and behaves the same.

One edge case is a null result. The old cast and the implicit unboxing would both throw there, so nothing changes. doInBackground only ever returns -1 or 1 anyway.

A test should check two things. A successful load still fills the list. A failed load still takes the branch that only logs lastMessage.